Video playback logging is unreliable. After the first batch of log events is posted, later events can stop reaching the log endpoint, at least when the API answers synchronously. Watched-time spans can also be reported with the wrong start times. Every play, pause and seek of a loaded video should be posted. Only watch events should report a span from the last play, seek end or watch position. Analytics depend on both.

Today `send()` treats a non-null `sending` as "a request is in flight". The callbacks clear it, but `sending` is assigned the result of `subscribe(...)`. If the `Single` completes during `subscribe`, for example `Single.just`, the success callback sets `sending = null`, removes the batch and recurses. Then the outer assignment stores the finished `Subscription`. From then on every `send()` returns early, so events pile up in `pending` and are never posted. I'll track in-flight state with a separate boolean. It is set before subscribing and cleared in both callbacks and in `stop()`. `sending` is kept only so `stop()` can unsubscribe. Nulling `sending` is no fix, because the late assignment would still overwrite it.

The span logic relies on `type.timestampEvent` in two places, for both the `timeStart` choice and the `spanStart` reset. Those are really two different sets. Only `WATCH` should report a span from `spanStart`. The span should restart on `WATCH`, `PLAY` and `SEEK_END`, so a pause or seek start reports just its own position and does not move the anchor. I'll name the event types directly rather than reuse one flag for both jobs. Whether anything else still relies on `timestampEvent` needs a look. A test should use a synchronous API and a controllable player position. It should check that events logged after the first post are still posted with the session. It should also check that a watch event's `timeStart` equals the position of the preceding play, seek end or watch.